Choosing a document to translate from the main screen's "file" option does not lead to a working translation. The picker hands back a document content Uri, not a path on disk. The translation service needs a real file whose name keeps its extension, because that is how the format is detected. Picking a file in the app should open the file-translation screen with a readable local copy that keeps the original file name, so the document can be sent. The test for first-time file translation should also start from the main screen, as a user would, and not launch the result screen directly.

The first-use test in FileTranslationTest currently calls start(...), which launches FileTransResultActivity straight from an intent it builds itself. That means the path a user actually takes is never exercised: tap btn_select_image on MainActivity, choose file_option in the popup, get an ACTION_GET_CONTENT result, then move on to the result screen. A document provider returns something like a content://…externalstorage.documents Uri whose last segment is an encoded path. That is not usable as PREFERENCES_GLOBAL_FILE_PATH, so the selected document has to be copied out.

I'll add AppUtils.copyToTempFile(Context, Uri). It asks the resolver for OpenableColumns.DISPLAY_NAME and falls back to uri.getLastPathSegment() when there is none. It keeps only the final name component, so a segment like "Download/doc.txt" or an odd display name cannot send the copy elsewhere. It writes into a fresh file_<time> folder under the cache directory and returns "" on any failure, the same way compressToTempFile does. The name has to survive because the translation API reads the format from the extension. I prefer copying the bytes over trying to resolve a real path from the Uri, since many providers have no backing file. Wiring MainActivity's result handler to this copy, and how it handles an empty return, still needs a look. AppStart's simulated document pick also has to answer with a document-style Uri named after the file when the action is ACTION_GET_CONTENT, and keep returning the media Uri for gallery picks.

For the test, I'll add a pickFromMain(byte[]) helper. It accepts the privacy policy, builds MainActivity, clicks through the popup, and asserts that the started intent is ACTION_GET_CONTENT. It registers an input stream for the document Uri on the shadow ContentResolver and feeds back RESULT_OK with that Uri. It then asserts that the next intent's path extra ends with "/doc.txt". That assertion pins the decoding of %2F and the preservation of the file name. Finally it builds FileTransResultActivity from that intent, so the rest of the existing test stays the same. The content includes non-ASCII text, which checks that the copy is byte-exact end to end.